The composable lambdas in this UI code, such as the usage-time list item, return the unit value through `U3.o_2.a`. That type has an unclear name and says nothing about what it is. Every `invoke`-style body here is meant to return the standard Kotlin unit value. Today a reader has to look up what `o_2.a` is, and the mismatch makes these classes harder to read and to keep in line with Kotlin callers. The lambdas should return the standard Kotlin `Unit` value consistently across the UI classes. Their behaviour and rendering must stay exactly as they are.

In `UsageTimeItem`, the two-mode switch returns `U3.o_2.a` in four places. In mode 0, both the early exit and the normal exit return it. The early exit happens when `($changed & 81) == 16` and `composer.z()` holds, after `composer.N()`; the normal exit comes after `UsageRing` and `composer.q(true)`. In the default mode, it is returned both after the skip and after the `T1_2.b` text calls. The value only matters as the function result, and nothing in the body reads it. That makes this a pure return-value swap to `kotlin.Unit.INSTANCE`, plus an import of `kotlin.Unit`. The existing `U3.o_2` usages here are fully qualified rather than imported, so there is no old import to remove in this file.

I could add a local alias for the unit value, or keep `o_2` and just comment it. But the point is that these are Kotlin function objects (`h4.f_2`, `h4.e_2`, `h4.a_2`, `h4.c_2`), and the callers expect the real Kotlin unit object. Returning `Unit.INSTANCE` directly is the clearest option. It stays correct if something compares the result by identity, provided `U3.o_2.a` and `Unit.INSTANCE` are really the same object, which still needs a check. If they are distinct objects and some caller checks for `o_2.a`, that caller has to change too.

The same swap applies to the other lambda classes. Where a class imports `U3.o_2`, I replace that import. In classes like `PolicyIconLambdas` and `ScrollBlockLambda`, the local `unit` variable becomes type `Unit`. I then need to search the whole project for any remaining `U3.o_2` references so that none are left mixed in. A test should render each mode of `UsageTimeItem`, both when skipping and when running in full. It should assert that the returned object is `Unit.INSTANCE` and that the composition output is unchanged.